The widget handlers in the web view bridge override an unclear single-letter method `a(WebView, String)` and call fragment methods whose names no longer fit. Each widget should implement a clearly named URL-handling contract, so it is obvious what claims a URL and what the fragment is asked to do.

ConfigWidget overrides `a(WebView view, String url)`. It returns false unless the path matches. It also returns false unless rightButton=share. Otherwise it calls `showShareButton()` on the fragment, either right away when `isFragmentReady` holds, or through `setPendingAction` when there is no fragment yet. The name `a` says nothing. The other widgets are moving to a `RexxarWidget` interface with `getPath()` and `handleUrl(WebView, String)`, so this override has to be renamed to `handleUrl` to keep overriding. I'm keeping the matching logic and the pending-action flow as they are. Only the names change.

The fragment type now comes from `app.fragment.WebviewFragment`. That class exposes `showRightButton()`, so both call sites in this widget, the deferred one and the immediate one, have to switch to it. I should check that BaseWidget declares or inherits `handleUrl` and no longer has an abstract `a`. A test should confirm three things. First, a share URL returns true and shows the right button on a ready fragment. Second, a share URL with no fragment queues the action. Third, any other rightButton value returns false.